The base class for the TV stream fragment wires up Hilt injection, but almost everything in it has unclear short names: the interface it implements, the component manager and context wrapper fields, the lifecycle overrides, and the helper calls. A reader cannot tell which override is the layout-inflater hook, which is the context getter, or which method is attach. I want the class written against the real Android Fragment lifecycle methods and the Hilt library's own fragment component types, with no change in behaviour, so it builds against the real libraries and can be maintained.

Today the class extends BaseMviFragment and implements an interface named jg.b_2. Its state is a volatile gg.f_2 componentManager, a componentLock, a gg.i_2 componentContext, and the contextInjected and injected flags. D(Bundle) clones the superclass inflater over a new gg.i_2. a() builds the gg.f_2 once under double-checked locking and returns its a(). ensureComponentContext wraps super.h() and sets contextInjected from dg.a_2.a. h() returns null when the host has no context and contextInjected is false. w(Activity) checks through c9.e_2.j that a repeat attach comes from the same activity. x(Context) calls super and injects once. The behaviour reads like Hilt's standard fragment base, but none of the names say so.

Matching each piece against its role gives a clear mapping. D is onGetLayoutInflater, h is getContext, w and x are the two onAttach overloads, and a is generatedComponent. jg.b_2 is GeneratedComponentManager<Object>, gg.f_2 is FragmentComponentManager, and gg.i_2 is the context wrapper it creates, so I'll type the field as ContextWrapper. dg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c9.e_2.j is Preconditions.checkState, and gg.f_2.c is FragmentComponentManager.findActivity. Every @Override has to line up with a real Fragment or interface method, so these names are not optional once the superclass and interface use them.

I'll build the wrappers through FragmentComponentManager.createContextWrapper and not by constructing the wrapper type directly. That keeps the code on the library's public entry point, which is the same path the sibling base fragments take. The contextInjected name is a bit misleading given where its value comes from, but renaming the field is out of scope, so it stays. The odd `V = true;` assignment at the top of onAttach(Activity) has an unclear target, and I'll leave it exactly as it is.

The logic itself must not move. The double-checked locking in generatedComponent stays on the volatile field. getContext still returns null when the host context is missing and the flag is false. The wrapper is still created only once, so later calls keep the first context. The onAttach(Activity) precondition keeps its message text word for word. Both attach paths still gate injection on the injected flag, so an attach from either path injects only once.

The same rename is under way in the other base fragments: the records, tablet records and edit-profile bases. Those need to stay consistent with this one. BaseMviFragment has to expose the real method names for these overrides to compile, and that still needs a look. Subclasses or callers that still invoke h(), D() or a() will probably need updating as well, along with any Hilt-generated code that refers to these bases.

A test should attach the fragment and confirm that injection runs exactly once, whichever attach overload fires first. It should check that getContext returns null before attach and a wrapper around the host context after it. It should check that a repeat call to generatedComponent returns the same component. It should also check that views inflated through onGetLayoutInflater get the wrapped context. Finally, attaching a second time with a different activity should fail the precondition with the unchanged message.